The method that starts allocation recording and the code that reads the current allocation recording settings back from the agent use names that do not match what the agent does with each field. The third and fourth values are called trace recording and stack frame count, but the agent treats them as a size-limit switch and a size limit. The read side even labels one flag "recordEach2" and needs a comment to explain it. Both directions should use the same names that match the agent's meaning, so callers pass the right values. The wire format must not change.

Today startAllocationRecording takes recordEach, recordEachValue, traceRecording, stackFrameCount and recordSizes. It writes them in that order after header 100103: boolean, int, boolean, int, boolean. The method that loads the settings reads the same five slots in the same order. There it calls the third one recordEach2, with a comment saying the agent sends this flag in the slot that startAllocationRecording fills with traceRecording. It calls the fourth stackFrameCount and the fifth sizesRecording, then builds AllocationRecordingSettings from them. So the two sides disagree on what the third slot means, and neither name for the third slot says what the agent does with it. The cause is naming, not the wire encoding.

I'll give both sides one set of names taken from the protocol's meaning: recordEachEnabled with recordEach, sizeLimitEnabled with sizeLimit, and sampledAllocationRecording. I'll keep the order and types of the writes and reads exactly as they are, so the agent sees the same bytes. I could add a mapping layer or reorder fields to fit the old names, but that would change behaviour or hide the mismatch. Renaming keeps the protocol stable and makes the code say what it means. The long comment about the third slot becomes unnecessary.

The guard stays as it is. It throws IllegalArgumentException with "bad recordEach: " plus the value only when the enabled flag is set and the value is below 1. When the flag is off, the value is sent as given. The message text stays the same. AllocationRecordingSettings still takes the values in the same position order. Its own field and accessor names probably still carry the old meanings and need a look. Callers of startAllocationRecording pass arguments by position, so the bytes they send do not change. But any caller that passes a "trace recording" or "stack frame count" value is actually setting the size limit, and each of those call sites should be checked.

A test should pin the order and encoding of the five values written after header 100103, and the matching read into AllocationRecordingSettings, so values survive a round trip. It should also check that a recordEach of 0 throws only when recordEachEnabled is true.